The token login in `loginAndToken` is hard to read and maintain. Its request code is written against HTTP types and methods with short, unclear names like `f_2`, `i_2`, `z`, `n`, `e_2`, `a` and `b`. Nobody can tell at a glance which call sets a header, adds a form field or sets a timeout. The code should use the standard Spring REST client types by their real names, matching the code elsewhere that already uses `RestTemplate`.

Behaviour must stay the same:
- the same POST to `/oauth/token` under the base URL
- the same Authorization and Content-Type headers
- the same form fields
- 10000 for both timeouts
- the token set before the result handler runs

Today `loginAndToken` builds a header object of type `f_2` and calls `b` on it twice, for the basic Authorization header and the form Content-Type. It fills an `i_2` map through `a` with grant_type, client_id, scope, username and password. It creates a `z` and calls `a(10000)` and `b(10000)`, then wraps it in an `n`. It posts an `e_2` entity through `n.a` to the base URL plus "/oauth/token" and reads back a `LoginResult`. The logic is fine. What's wrong is that none of these names says what it does. Tracing which method is a header setter or which timeout is connect versus read means reading another class.

These are plainly the Spring web client pieces, and `NfcCardReadLib` in this project already uses `RestTemplate`, `HttpEntity` and `HttpHeaders` by name. So the most direct fix is to write this method against those types too. That means `HttpHeaders.set`, a `MultiValueMap<String, String>` backed by `LinkedMultiValueMap.add`, and `SimpleClientHttpRequestFactory` with `setConnectTimeout` and `setReadTimeout`. It also means `RestTemplate` built on that factory, a typed `HttpEntity` and `postForObject`. I could route through `TimeoutBase`, which extends the same factory and sets both timeouts. But this method configures its own factory inline, and keeping it that way avoids tying login to another class's package-private `initTimeouts`.

There are a few edge cases to watch. `TimeoutBase` shows that `z.a` was connect and `z.b` was read. Both were 10000, so assigning 10000 to each named setter keeps the values identical. `b` on the header object is treated as a single-value set, which matches one Authorization and one Content-Type header. The three-argument `postForObject` of URL, request entity and response class lines up with the old `a` call. The order after the call stays as it is: `accountInfo.setToken` with `getAccess_token()`, then building the `AppResult`. I won't change null handling or anything else around the call.

This fits a wider renaming. `RestfulErrorHandler` implementations in `CpMemberSvImp` now take `RestClientException`, so the interface probably needs the same type, and that still needs a look. The same goes for the prefs helpers, the Firebase task listener, `MemberSession`'s `get`/`put` on the token field and the pager listener, which are being moved to their readable names in the same pass. The imports here get swapped for the Spring ones.

A test should run `loginAndToken` against a mock server. It should check four things: a POST to base URL plus "/oauth/token", a form body holding exactly the five fields, the Authorization header starting with "Basic ", and a Content-Type of application/x-www-form-urlencoded. It should also check that the handler receiving "Y" can already see the token through `isLogin()`.